The soul-soup screen's two selection fields have misleading names. The one holding the chosen dub item is called `selectedConfigId`. The one holding the randomly picked background music item is called `currentDubId`. Anyone reading the `requestResult` call or the tab-switching logic reasonably assumes the opposite, which invites mix-ups the next time this screen is touched.

I want the fields named for what they actually hold. The surrounding tab and music code should also lose its needless throwaway locals. Behaviour must stay exactly the same: the same ids go to the request in the same order, and playback and the marquee title work as now.

The activity keeps two public integer fields. `selectedConfigId` is set in the dub adapter's item click from `it.itemId`, just before `trackSelection(1, position)`, so it is the chosen dub. `currentDubId` is cleared to 0 when `selectTab(0)` switches to the dub tab. When the music tab is chosen it is set to a random `musicConfigs` entry's `itemId`, and it is then matched against `musicConfigs` to find the track to play. So despite its name, `currentDubId` is the music id. The request passes `currentDubId` first and `selectedConfigId` second, meaning music first and dub second, though the names read as dub then config. That naming is the whole problem. Nothing is computed wrongly today, but the next edit could easily swap them.

The fix is to rename rather than restructure. `selectedConfigId` becomes `dubId` and `currentDubId` becomes `musicId`. In both `requestResult` calls the arguments keep their positions, so they read `musicId, dubId`. I am not reordering them to "look right", because the position is what the view model consumes. Swapping them would change what gets sent, not just how it reads. The two branches on `sourceId` currently pass identical arguments. I keep both calls exactly as they are apart from the rename. Whether they should differ is a separate question that probably deserves its own look.

While in `selectTab`, I also drop locals that only alias something else. `selectedIndex` simply copies `index`. `defaultMusic` is just `musicConfigs`. `music` is just the loop's `bean`. `instance` is just the `VideoPlayerMgr` object. `marginPx` is immediately copied into `targetWidth`. Inlining these changes no evaluation order that matters. The dimension conversion still produces the same 100dp pixel value assigned to `tvMusicName.layoutParams.width`, and `currentUseUrl` and the marquee text still come from the matched bean. Similarly, the dub click handler assigns `it.itemId` straight to `dubId` instead of going through a local `id`. I leave `parentWidth` alone even though it looks unused here, since that deserves a separate check.

Edge cases stay where they were. If `musicConfigs` is empty on the music tab, `musicId` keeps whatever value it had before, and the loop finds nothing to play. That behaviour is unchanged. The `!!` on `itemId` in the random pick still throws on a null id, as it does now. The loop's null check on `bean.itemId` still guards the comparison. Switching back to tab 0 still zeroes the music id and stops playback when `VideoPlayerMgr.isPlaying()`.

Because both fields are public `var`s, renaming them could break any other code that reads or writes `selectedConfigId` or `currentDubId` on this activity. I need to search the project for those names before finishing. My expectation is that they are only used inside this class. If they are referenced elsewhere, those references must move to the new names in the same change.

A test should confirm there is no behavioural drift. After a dub item click and a switch to the music tab, `requestResult` should receive the music item id as its first argument and the dub item id as its second, identical to the values passed today. Selecting tab 0 should leave the music id at 0, so a request sends 0 first. On the music tab, the played URL and `tvMusicName` text should match the `musicConfigs` entry whose `itemId` equals the stored music id.